The sync flow treats the server id as optional, but the preference store only accepts a non-null server id when reading or saving a sync token. Nullable server ids should pass through the store, so sync can read and write its token without forced unwrapping.

`SyncController.sync` already receives `serverId` as a `String?` and passes it to `getSyncToken`. The `PreferenceStore` interface and `LitePreferenceStore` declare that parameter as a non-null `String`, so this call and its matching `setSyncToken` call do not fit. The rest of the path is being relaxed the same way: `ISyncController`, the remote data source and `toPushMessage` all move to nullable parameters. The store is the remaining strict link. I would rather widen both store methods to `String?` than add `!!` or early returns in the controller, because the controller deliberately carries null through. Neither method body needs to change.

Both methods build the key with `PREFERENCE_SYNC_TOKEN + serverId`. A null id therefore becomes the literal text "null" in the key, and a read and a write with a null id still use the same entry. The missing-token fallback stays the string "null", not a Kotlin null. A test should cover three things: a round trip with a null server id, a round trip with a real id, and the "null" default when nothing has been saved. Other implementations of `PreferenceStore`, such as test fakes, probably need the same signature change.